Starting a camera recording in the record-video-by-camera screen sets the system sound stream to zero so the device makes no noise during capture. Nothing turns it back up afterwards, so the phone stays silent for system sounds after the user leaves the recorder. Leaving the recorder should put system sounds back at the level the user had before recording.

Today startCameraRecord in RecordVideoByCameraFragment gets the AudioManager and calls setStreamVolume on STREAM_SYSTEM with 0 and FLAG_REMOVE_SOUND_AND_VIBRATE. It never reads the level it replaces, so there is nothing to restore. onPause only calls camera.stop() and super.onPause(). The user's system volume stays at zero for good. I'll read the current STREAM_SYSTEM volume just before muting and keep it in a field. In onPause, once the camera stops, I'll write that value back with no flags so no sound plays. Restoring in onPause fits because the recording ends there along with the camera. Restoring at the end of each recording would miss the case where the user backs out in the middle of one.

The field starts at -1, meaning no recording muted anything. The restore only runs when the value is zero or more, and it resets the field to -1 afterwards. So a pause with no recording leaves the user's volume alone, and a second pause does not restore a stale value. RecordVideoByCameraActivity has the same muting code and needs the same fix. Its tests should set the system volume to a known level, record, call onPause, and check that the level comes back. This fragment probably deserves a similar check.